Key queries in the game code go through several names that mean the same thing. isKeyPressed and isSoftKeyPressed both forward to isSelected. isKeyDown and isKeyHeld both forward to isActive. Someone reading menu, dialog, about-screen or riding code has to look up each alias to learn which of the two underlying checks it runs, and the names do not show it. For example, isKeyDown and isKeyHeld sound different but behave the same.

Each check should go by a single name that says which query it is, and every input path should behave exactly as it does today.

Right now there are four thin wrappers next to the direction helpers. isKeyPressed(key) returns isSelected(key). isKeyDown(key) and isKeyHeld(key) both return isActive(key). isSoftKeyPressed(key) returns isSelected(key). None of them adds logic. Callers mix them freely. The menus test isKeyPressed(19) or isSoftKeyPressed(19) for the same soft key. The about screen uses isKeyDown for continuous scrolling. The dialog skip path mixes isKeyPressed and isKeyHeld on skipKey. In the riding code in GameObject, isKeyDown drives torque and lean and isKeyPressed triggers sounds and tricks.

The problem is readability, not behaviour. There are two underlying queries and four aliases. Judging by where each is used, isSelected is probably a one-shot press and isActive a held state, but the wrapper names hide that. isKeyPressed sounds like a held check even though it forwards to isSelected. Having both isKeyDown and isKeyHeld invites someone to assume they differ.

My plan is to delete the four wrappers and call isSelected or isActive directly everywhere. I could keep one alias per query, such as isKeyPressed and isKeyDown, and drop the rest. That still leaves a naming layer that hides which query runs, and isSelected and isActive are already the names used by isUpPressed and its siblings. Going direct makes the whole file consistent with those helpers. I keep isUpPressed, isScrollUpPressed and isScrollDownPressed because they bundle specific keys under a meaningful name. The scroll helpers just switch their bodies to isSelected. The comment about key map actions stays above the direction helpers, where it still fits.

Each call site maps one to one. isKeyPressed and isSoftKeyPressed become isSelected, and isKeyDown and isKeyHeld become isActive. I have to keep every condition's shape exactly as it is. The dialog test isSelected(5) || skipKey != -1 && (isSelected(skipKey) || isActive(skipKey)) keeps its precedence and its short-circuit, so skipKey is never queried when it is -1. The about-screen scroll keeps the negated pair !isActive(14) && !isActive(2). The shop purchase branches, the yes/no music prompt, the trophy list, the page stack pop with its pageStackSize > 0 guard, and the menu exit that calls SpritePlayer.stopChannel(0) all keep their structure. Only the called method changes.

The wrappers were package-visible statics, so other classes can call them too. GameObject does, for trick selection on key 6 and for the torque and lean bindings read through keyBindings[GameData.controlScheme]. It needs the same substitution: isSelected for the edge checks and isActive for the held checks, including the fixed keys 5 and 11. I still need to search the rest of the project for any remaining references to the four old names before deleting them. The compiler will catch any I miss.

Since this is a pure rename of forwarding calls, a test should pin down unchanged behaviour rather than anything new. Pressing soft key 19 in the menu should still stop channel 0 and leave. Soft key 18 should pop a page only when the stack is non-empty. Holding 14 or 2 on the about screen should scroll by 4 instead of 1. A held skipKey should still close a dialog, and with skipKey at -1 only key 5 should advance it. On the bike, holding the bound accelerate keys should ramp rear torque, and the first press should trigger a sound action. A clean build with no references to the old names is the main check.